The notice list's item click handler no longer compiles against NoticeBean. It reads the notice id through a getter accessor, and the bean now exposes that id only as a property. Tapping a notice should still mark it read and still open the notice detail screen.

The click listener calls item.getNoticeId() in two places. The first use keeps only positive ids, marks the row read locally in the fragment, and then launches the markMessageRead requests. The second use puts the id into the "noticeId" extra for the detail route, falling back to 0L when there is no id. NoticeBean now offers noticeId as a Kotlin property, probably a nullable Long given the safe calls, and NoticeFragment.markItemRead is moving to the same property style (noticeId, isRead). The explicit getter calls therefore stop resolving. I will switch both reads to item.noticeId.

I am not changing any behaviour. The positive-id filter stays, navigation still happens without an id, and the 0L default stays. The extra must remain a Long, so the fallback has to stay 0L and not become an Int. A test should check that a null or non-positive id skips markItemRead but still navigates with 0. It should also check that a positive id is marked read and passed through to the detail screen.